Some local variable names in the scheduling dialog do not match what they hold. In the time-slot list, the end-of-day cutoff is called `data3`. In the adapters for the time spinner and the status spinner, each row's text is held in a variable called `anoString`, which reads as "year string" even though it holds a time like "07:45" or a status name. This makes the adapters look copy-pasted and confuses anyone reading or changing the bold-highlighting logic. The names should describe their contents. Behaviour must stay exactly the same.

In this dialog the list of selectable times is built from two strings for today at 07:30 and 21:00. The 21:00 string is parsed into a Date named `data3`, and a Calendar starts at 07:30 and steps by 15 minutes while it stays at or before that date. So 21:00 is included. `data3` says nothing about its role. It is the closing bound of the loop, so I'll call it `horarioFinal`, which sits well beside `horario`. Both spinner adapters inflate a row and read an entry from their list, either `horariosList` or `statusList`. They set it on a TextView and make it bold when it equals the stored selection. Both store that entry in `anoString`. That name looks copied from some year picker, and in the status adapter it is plainly wrong.

I'm only renaming, not restructuring. The adapters could share a base class, and the repeated SimpleDateFormat instances could be pulled out. Doing that here would mix behaviour-relevant edits into what should be a reviewable rename. In the time adapter I'll use `horario`. It is local to `getView`, so it doesn't clash with the Calendar of the same name in the loop, which is in a different method. In the status adapter I'll use `nomeStatus`. The comparisons against `horarioSelecionado` and `statusSelecionado` stay as they are, including their null-safe order: the list entry is the receiver, so a null selection just means no bold.

Nothing outside this file depends on these locals, so no callers change. Other classes are getting similar clarity renames at the same time, but those are independent. A test isn't really warranted for a pure rename. If one exists, it should still see 07:30 as the first slot and 21:00 as the last, in 15-minute steps, and only the selected row shown in bold.